The stanza classes disagree on how a node turns itself into XML. The shared base declares one serialization method, while most subclasses, SearchIq included, implement a differently named one; the disco-items query uses a third name. As a result, `write()` in the base class probably does not reach the element a stanza actually builds. The element type's name is also vague, and SearchIq takes its `id` attribute from a separate `id` field instead of the identifier the base node already holds. I want one serialization entry point, a clearer element type name, and stanza ids taken from the node's shared identifier.

At present, TreeNode's `write()` calls an abstract `toBlock()` and then `writeTo` on the result. SearchIq does not override `toBlock()`. It defines its own `createNode()`, which returns an `XmlBlock`. That method builds an `iq` element with `id` and `to` attributes. For most types it also adds a `query` in `jabber:iq:search`, with `first`, `last`, `nick` and `email` children for the underscore-prefixed fields, and an `x` submit form in `jabber:x:data` whose `field` nodes each carry `value` children. The `id` attribute comes from an `id` field. TreeNode exposes a public `name` field that probably serves the same purpose, so the identifier seems to live in two places.

The root cause is naming drift. TreeNode says `toBlock`. SearchIq, PrivacyListQuery, IqStanza2, Message3, CapsElement, GeolocExtension, WhitespacePing and StreamOpen all say `createNode`. Iq says `toXml`. Rather than renaming every subclass to match the base, I will rename the base's abstract method to `createNode`, because that is the name most classes already use. I will then bring Iq's `toXml` into line with it. At the same moment, `XmlBlock` becomes `XmlElement` everywhere. The constructor shapes stay the same: one form takes a tag, another takes a tag and text. `setAttribute` and `addChild` are called the same way, so SearchIq needs only type renames and the switch from `id` to `name`.

For edge cases, the early return of a bare `iq` for some types must stay. So must the `type != -1` guard, and form fields that produce no values must still be skipped as before. WhitespacePing and StreamOpen return null from `createNode()`, but they override `write()`, so the null never reaches `writeTo`. Any other `XmlBlock` users, and any remaining reads of the `id` field, still need a sweep, because leftover references will break once the old names are gone.

A test should build a SearchIq with a known `name` and `to`, and with items covering `_firstname` and `_email` plus one ordinary form variable. It should assert that the output element has an `id` equal to `name`, the `jabber:iq:search` query with the expected simple children, and an `x` form whose `field` carries that variable and its `value`. A second check should confirm that `TreeNode.write()` emits the same XML for Iq as its `createNode()`.